Per-item style overrides on WidgetStoriesStateHandler are lost when no view is bound at the time they are sent. A view that binds afterwards never sees them. The handler should keep the latest overrides the same way it keeps the data source, so a later-bound view can still get them.

Today updateOverrideStyles only forwards the map to widgetNativeView when it exists. It never writes it into perItemStyleOverrides. The class comment says the same: while the view is null, calls do nothing and are not kept, and only the data source survives, because updateDataSource stores it first. That asymmetry is the bug. Overrides sent before binding, or while the view is detached, are dropped. The stored field probably still holds whatever it was given at construction or by some earlier path. I'll mirror updateDataSource and assign this.perItemStyleOverrides before the null-safe forward. I won't queue pending calls, because only the latest map matters.

I also need to update the doc comment on widgetNativeView so it names both surviving pieces. The inline comment in updateOverrideStyles needs the same fix. The animate default of true stays as it is.

Whether binding actually reads perItemStyleOverrides when a view attaches still needs a look. If it doesn't, storing the map alone won't reach the view. A test should set overrides with no view bound, then bind a view, and assert it receives them. A second test should set overrides with a view bound and check that the stored field matches what was forwarded.